On the host's 管理 tab, deleting a car only works if the server answers within about a second. A slower answer makes the delete look failed even though the car is gone. A car whose record has no activation state crashes the row on delete. A recycled row can also keep the previous car's Bluetooth action, so tapping it opens the wrong car. The car-detail screen may lose the car's Bluetooth data once its intent passes through the system. A failed page load while scrolling should show the error and still load on the next scroll. Deletes, rows and car details need to stay correct and reliable.

Both car-list adapters, ManageCarFragmentAdapter (map rows) and ManageCarFragmentAdpater1 (bean rows), handle delete in the same way. The click calls mDleteCarListener.deleteCar with the row's id. It then posts a single check 1000 ms later that reads mDeleteSucessful. That flag is set by deleteCallback, which also stores mDeleteCarId, and the id is never compared with anything. The result only counts if it arrives inside that one-second window. A slower server makes the row stay and the delete look failed, even when the car was removed. A stale result from an earlier delete could also be read for a different row.

I want the check to wait for its own result instead of trusting a fixed delay. The first check still runs after 1000 ms. If a listener is set and mDeleteCarId does not yet equal this row's id, it posts itself again a second later and returns. Once the id matches, it acts on mDeleteSucessful as before and then clears both the flag and mDeleteCarId. That way the next delete starts clean. The check stays on the same Handler-polling style the adapters already use, so deleteCallback and the host that calls it keep their signatures. A real callback interface would be cleaner but would touch every owner. When no listener is set, the id check is skipped, so the check does not wait for a result that never comes. A failed result still leaves the row in place.

Both adapters also assume is_active is present. Delete calls is_active.equals("1") or map.get("is_active").equals("1"), which throws when the field is missing. I flip those to "1".equals(...) so a car without the state counts as not active and can be deleted. Binding has a related problem. The activation text and the activation and Bluetooth listeners are only set when is_active is non-null, so a recycled view keeps the previous car's text and click handlers. In the missing-state branch I clear the activation text and null out both listeners. Then a tap on a recycled row does nothing instead of opening another car.

The detail button sends the car as a parcelable extra named C_FLAG of type CarControlCarListBean.ResponseBean. Its buletooth data probably does not survive being written to a Parcel and read back. I need to look at how that bean writes its nested fields. In CarControlBean, the nested ResponseBean, SerieBean and ModelBean are not Serializable while the outer class is, so serializing a filled bean would fail. I make them Serializable. The paging failure case needs a look in the fragment's load-more path: after an error the toast must appear and the next idle scroll must fetch the page again.

The test file needs imports for Looper, Parcel, Duration, Arrays, HashMap, CountDownLatch, assertNull and AreaA. AreaA.register(backend) restores the normal getCarList handler after a one-off failure.

The tests should pin down several cases. For paging, page 2 fails once with "网络繁忙", and the next scroll-to-idle still reaches 12 rows. For a slow delete, a CountDownLatch holds the backend, the main looper idles two seconds, and then the latch is released. The row count drops to 8 and the toast reads "删除成功". After that, a failing delete shows "车辆不存在", and a further second of idling leaves the count at 8. For a car with no is_active, the recycled row's Bluetooth click starts no activity, and deleting that car succeeds. For the detail intent, it is written to a Parcel, read back with the bean's class loader, and must still carry the Bluetooth name "DS-CAR-01".